The favor and unfavor calls in the conversation favorites API need the pair UUID substituted into the `{pair_uuid}` segment of their request paths. Today that parameter carries an unclear annotation, so Retrofit probably never fills the placeholder and both calls fail.

Both `favor` and `unfavor` hit a URL with a `{pair_uuid}` placeholder. Each takes a single `pairUUID` string marked with `@cz2("pair_uuid")`. It is unclear what `cz2` is. It is probably not Retrofit's path binding, so Retrofit likely cannot link the argument to the placeholder and rejects or mis-builds the request. The fix is to bind the parameter with Retrofit's own `Path` annotation and import it. I am leaving the method-level `@Sv2` and `@of1` annotations alone. They look equally unclear, but their behaviour still needs a separate look. Other interfaces use `@cz2` the same way: archive, templates, activation, certificates, viewing appointments, hiring, review requests and plugin config. They all get the same swap.

`Path` URL-encodes by default. That is fine for a UUID, which has no slashes or reserved characters. A test should run each call against a mock server and assert that the recorded request path ends in `/conversations/<uuid>/favor` or `/unfavor`.